The DMS settings observer logs its failures through an unclearly named helper, `rs.a_2.a`, with calls like `.e` and `.c` whose severity is hard to tell. Its messages should go through the project's standard logging library at error level, as the sibling network observers are also being moved to, so failures are readable and can be filtered consistently.

Today `DmsSettingsObserver` logs in three places. `onError` calls `rs.a_2.a.e(e, "requestDmsSettings")`. A bad HTTP response logs "requestDmsSettings error: code = [%s], message = [%s]" through `rs.a_2.a.c`. When channels cannot be read from the exchange, it logs "Unable to read channels from data %s", also through `.c`. It is unclear what level `.c` means. All three describe failures, so I am sending every one to `Timber.e`. The format strings and their arguments stay as they are, since Timber also takes printf-style arguments. I add the `timber.log.Timber` import. I keep no alias or wrapper around the old helper, because that would only hide the unclear name again. The callback logic is left alone: failures still reach the callback only when `hasFlag($requestCode, 1)` holds, and the 401/400/10505 handling does not change.

The same swap has to happen in `ChannelListObserver`, `PlatformApiEndpointsObserver`, `DefaultRegistrationUrlProvider` and `GuestRegistration`. `PlatformApiEndpointsObserver` and `GuestRegistration` also switch their event posting to `EventBus`. Timber only prints once a tree is planted, so the app's startup code still needs a look. A test should plant a recording tree and check the formatted messages. It should also check that `onError` still calls `onFailure(null, e)` only when flag 1 is set.